After a screen rotation, pager-based screens can come back with pages that lose what they were showing. An example is the warehouse storage pages losing their warehouse type. Restored pages should keep the same content they had before the rotation. Tests should cover this so it stays fixed.

The warehouse screen hosts a StorageFrag whose pager, viewpager_storage, holds one page per warehouse type. Each page lists warehouses in rlv_storage_frag_content. The existing tests only exercise a freshly created fragment. When the activity is recreated, the fragment manager restores the pages on its own. Any page that learns its type from something other than its saved arguments then comes back without it. The same risk applies to the other pager screens: contracts, agents, inventory warnings, volume enquiry, deposit records and the classify tab. That is probably why they all get rotation tests together, and the page classes themselves may need fixing too.

For the storage test I recreate a bare AppCompatActivity. I add StorageFrag into android.R.id.content only if the fragment manager is empty, because after recreation the restored fragment must be the one under test, not a freshly added one. The readiness condition waits for two items in the first page's list. The test then checks that a specific row title, 大同南郊储煤场, is still present after the rotation. This confirms the restored page queried its own type and not an empty or default one.